Several screens cannot get what they need from the app's central services object. The site-filter screens, the user-agent screen, the bookmark list and bookmark pages, the offline cache page, and a group of settings screens either fail when they ask for their view model or open with their stores and repositories unset. This covers backup, sync account, URL list, filter editor, subscriptions, the newer settings list and the filter screen. The bookmarks/history/offline pager reached from the main menu has to work end to end. These screens should all be supplied from the same place as the existing ones.

Today `AppServices` acts as the `ViewModelProvider.Factory`. Its `create` method is a chain of `modelClass ==` checks that ends at `app.bookmark.PickerViewModel` and returns `null` for anything else. Alongside it are a few `inject` overloads for fragments, for example `FlagSelectFragment` and `ProxyFragment`. The proxy screen's overload goes through a helper, `ProxyFragmentHelper.injectProxyProvider`, rather than touching the fragment directly. Any screen whose view model or fields are not in that list gets nothing. For a view model that means a `null` from the factory, which the lifecycle library probably turns into a failure. For a fragment it means fields that stay empty until first use.

The missing pieces fall into two groups. The first is view models. These include the filter screens in `app.filter.ui` (chat filter, notify mode, domain filter, both site list variants, site settings, the tri-state site screen, toggle list, user agent) and the bookmark list and bookmark view models. The second is field injection for `OfflineCacheFragment`, `BackupFragment`, `SyncAccountFragment`, `UrlListFragment`, `FilterFragment` and the three `app.settings2` fragments. The new menu-driven pager in `Shell` opens bookmarks, history and offline pages, so these gaps now sit on a path users actually take.

I'll keep the existing style: one explicit class check per view model and one `inject` overload per fragment. The `InvocationTargetException` import suggests a reflective path exists somewhere as well. Explicit checks keep the dependency list readable and fail loudly at compile time when a constructor changes, so I prefer them. Most filter view models are built through their own `...Factory.newInstance(getItemRepository(), getSettings())`. The user-agent, bookmark list and bookmark view models have usable constructors and are built with `new`. For fragments, I'll follow the proxy pattern and call small per-package setter classes such as `SettingsFieldSetters`, `SyncFragmentBinder`, `UrlListBinder`, `FilterFragmentAccessors` and the `settings2` injectors. Those fields are probably package-private, and the setters keep them that way. The offline fragment is simpler. Its `cacheStore` is assigned directly from a `ViewModelProvider` scoped to the fragment with this factory. That way the store follows the fragment's lifecycle instead of being a shared singleton.

There are edge cases to check. `OfflineCacheFragment` asks this factory for `OfflinePageViewModel`, so `create` must know that class. If it does not already, the offline page will fail at injection, and I need to confirm that before relying on it. `BackupFragment` and `SyncAccountFragment` each get a fresh `new DataStore(context, "app")` or `new DataStore(context, "bookmarks")` on every call. I need to check that `DataStore` instances with the same name share their backing storage, or the screens could see stale values. `UrlListFragment` takes `getRegistry()` and the filter screens take `getFilterStore()` and `getQueryRepository()`. All of these should already exist as accessors, but that is worth a look.

Outside this file, each screen has to call its `inject` overload early, before it reads the fields. The helper and factory classes named above must exist with matching signatures. While I'm here I'll also sort the imports alphabetically within their groups, since several were appended out of order.

Tests should drive the real path. They should start `Shell` with the agreement accepted and post a `menu_result` to open the pager. Then they should check that the bookmark page shows folders before bookmarks in the configured order. They should also check that clicking a folder lists `..` and its contents, that back returns to the parent, that back at the root leaves the pager without finishing the activity, and that clicking a bookmark closes the pager and loads its URL. Similar checks should confirm that the offline and history pages come up with views, which proves their dependencies arrived.